The discount and duty amounts on the sales form, and the duty articles written to the accounting voucher, are worked out by dividing by 100 with rounding modes given as bare integers (3 and 0). A reader has to remember, or go by a nearby comment, that 3 means floor and 0 means round-up. That makes the money rounding hard to review and easy to get wrong when editing. The rounding should read plainly at each call site, and every amount must come out exactly as it does today. The same cleanup is wanted across the related purchase and sales forms.

In this form, BigDecimal.divide(divisor, scale, roundingMode) is called with scale 0 and a literal rounding mode in several places. One is the discount in txt_takhfif, computed from v_mab and txt_darsad_takhfif in both the row-edit path and the totals routine. Another is the avarez (duty) in txt_avarez, computed on v_mab less the discount. The last is the per-row duty amount tem that goes into qds_asnad as mab_bes when the voucher is built. The discount and per-row duty pass 3 and the duty total passes 0. A comment already explains that the duty total uses mode 0 (ROUND_UP), and other files carry comments showing that 3 means floor. So the meaning is there, but only in prose that can drift from the code.

I will replace each literal with the named constant of the same value: BigDecimal.ROUND_FLOOR for 3 and BigDecimal.ROUND_UP for 0. I keep the int overload rather than switching to the RoundingMode enum. Keeping the int form makes this a one-for-one rename that cannot change behaviour, and it matches the call shape already in use. Moving to the enum could come later as its own step. The scale stays 0 and the divisor stays 100. The per-row floor and the tafazol correction stay as they are, since that correction is what pushes the rounding difference onto the last article. In the same spirit, I keep the mixed rounding as it is: floor for the discount, round-up for the duty total here.

The same literals appear in the related sales and purchase forms and their key adapters, so those get the same treatment and read consistently. A test should pin down the current results. Flooring 12,345 at 10 percent should give 1234. Flooring 1,234,567 at 9 percent should give 111,111. The duty total here should still round up, so any fractional remainder goes to the next whole unit. The voucher articles should still sum to the footer amount after the tafazol adjustment.